The settings screens read their localized strings through an inherited resources field named `resources2`. The name gives no hint of what it holds or why there seems to be a second one, so anyone working on the motion-detect, debug, log-config or base-settings screens has to go and look it up. I'd like the field to have a name that clearly says it is the activity's own resources handle, used the same way in every subclass. The screens should look and behave exactly as they do now. The only goal is readability and consistency.

In `MotionDetectActivity`, `buildSettingItems` pulls every label through `resources2.getString(...)`. That covers the switch title, the Viva and non-Viva description tips, the realtime-video note that is appended after a newline when `SettingsStore.getSupportMotionDetectionChargeComplete` returns "1", the time-slot label and the record label. The time-slot handler also uses it for the `next_day` prefix, which it adds when `endTime <= startTime`. The field itself is probably declared in the shared `BaseActivity`. The name `resources2` is unclear, which is why I want to rename it to `activityResources` across the whole project.

I'm renaming it rather than replacing each call with `getResources()` or a local variable. The subclasses already depend on one shared field, and that field may be set up in a particular way, such as with a locale override. Switching to another accessor could quietly change which strings get resolved. A plain rename keeps the same object and the same lookups, so the only risk is a missed reference, and the compiler will catch that. None of the logic around these calls changes: the charge-complete check, the `isCurrentViva` branching, the `isModuleSupported` gate and the `isNext` comparison all stay as they are.

The rename has to reach every subclass at the same time, or the build breaks. That includes `DevDebugActivity`, `DeviceLogConfigActivity` (which passes raw integer ids), `BaseSettingActivity`, and whatever other files also read the field. The declaration in the base class needs to change too, and I still need to check where it is assigned. A useful test is to build the motion-detect item list in both the charge-complete and the Viva configurations and assert that the titles and tips match the expected strings, including the newline-joined tip and the "next day" prefix for a wrapped time slot such as 22:00 to 06:00.